Tapping a line on the disruptions board crashes unless the screen is hosted by MainCalbeRio, because the click handler hard-casts the activity to that class. The board should open the line detail from any host activity, so the screen can be reused outside that one activity.

In DisruptionsBoardsFragment, onBoardLineClicked passes `activity as MainCalbeRio` to LineDetailTabFragment.showFragment, along with tab index 2 and a flag that is true when viewModel.currentDisruptionsMode is DisruptionsMode.CURRENT. A comment even warns that the cast throws if the host is something else. The cast exists only because showFragment is typed to take MainCalbeRio. The fix starts at the callee: LineDetailTabFragment.showFragment should accept a FragmentActivity, probably getting the nav controller through the NavListener interface the way DisruptionDetailFragment and LinesFragment are moving to do. Then this fragment can just pass requireActivity(). That also swaps the nullable `activity` for a clear IllegalStateException if the fragment is detached, instead of a null-cast failure.

I'm not adding an instanceof guard here, because the callee should own that concern. That means a host that doesn't implement NavListener still fails inside showFragment, so whether to guard there still needs a look. The MainCalbeRio import becomes unused and goes. The flag, tab index and tagLine call stay unchanged. A test should check that a board line click from a non-MainCalbeRio NavListener host navigates to the line detail with the current-mode flag intact.